Confirming a new max heart rate from any source other than the heart-rate test detail screens raises an application-wide flag that no screen acts on. The confirmation should instead raise the flag that the screens actually read, so the app responds as intended after the change.

Right now the confirm listener dismisses the dialog. When pageSource is 1 it closes every HeartRateTestDetailActivity. Otherwise it sets MApplication.maxHeartRateUpdated. In both cases it then finishes the max heart rate activity. The application class now keeps one set of flags, split into those the screens read and those that are only set. maxHeartRateUpdated is not in that set. needSwitchTab is, and it sits among the flags the screens read. I am pointing this branch at needSwitchTab rather than adding a new flag, because the screens already check that one. The same cleanup is happening in TrainingDetailActivity and BaseFragment, which now use showRecordsTab and needRefreshRecords.

The pageSource == 1 branch and the final finish stay exactly as they are. I also need to correct the comment so it names the new flag. A test should confirm the dialog for a source other than 1 and check that needSwitchTab becomes true and the activity finishes. It should also check that source 1 leaves the flag alone.